Our composable lambda classes implement the project-local functional interfaces F3.n_2, F3.k_2 and F3.a_2. They override the unclear method j instead of Kotlin's standard function types. So the entry row with a delete button cannot be passed to, or called from, any code that expects Kotlin's Function0, Function1 or Function2. Other classes in the codebase have the same problem. Wanted: the row content and its click callbacks use the standard Kotlin function interfaces with their usual invoke entry point. Behaviour on screen, both the title click and the delete button, must stay exactly the same.

Today n_2 extends Lambda with arity 2 and implements F3.n_2. Its composition body sits in j(composer, changed). That method casts the composer to E.t_2. When the changed flags masked with 11 equal 2 and A() is true, it skips via P(). Otherwise it builds a red delete button and a surface that shows item.title. The button's click handler is the remembered onDelete. The surface is offset by this.offset, and its click handler is the remembered onOpen. Both handlers are cast to F3.a_2 before they go to androidx.compose.foundation.a_2.f. The onItemClick field is typed F3.k_2.

The root issue is that these local interfaces stand where Kotlin's own function types belong. Anything that invokes this lambda through kotlin.jvm.functions.Function2 cannot reach j, and callers handing in a Function1 for onItemClick do not match the constructor. The fix is to implement Function2, rename j to invoke, and retype onItemClick as Function1. The casts on onDelete and onOpen become Function0, because the clickable modifier probably expects a Function0 once the same migration lands in that code. I keep the Lambda base class and super(2), since the arity does not change.

One option is to keep F3.n_2 and add a bridging invoke that delegates to j. I reject it. The other classes in this effort, DetailSection, ExpandableItemContent and the helpers in AppSupportKt, all move straight to Function0, Function1, Function2 and Function4 and drop the F3 types. A mixed approach would leave two dispatch paths and casts that may fail at runtime. Consistency across the codebase matters more here than a minimal local edit.

Every construction site of n_2 must now pass a Function1 for onItemClick. Any remembered object cast to Function0 must actually implement Function0, or the cast throws ClassCastException at composition time. That includes whatever class backs onDelete and onOpen, which still needs a look. Callers that invoked j directly need to call invoke instead. The composable API in androidx.compose.foundation.a_2.f and in C.x1_2.b must accept the new types. I need to confirm that in the other files of the migration rather than assume it. The skip path, the 0xFFE53935 color and the padding are not touched, so rendering should not shift.

A test should compose the row for an Entry and check that the title text appears. Clicking the surface should trigger the primary action through onItemClick, and clicking the delete icon should trigger the secondary one. It should also invoke the instance through a Function2 reference, with the changed value masked against 11 so the skip branch is covered. Finally it should confirm that invoke returns Unit.INSTANCE.